The registration screen still calls the old helper layer: the utility class used for validation, hashing and messages, the dialog helper, the old API client and its callback type, and the separate agreement helper. The login and find-password screens are being moved onto the project's newer toolkit and request layer. Registration should follow them so the old layer can be retired. It must keep working the same way: the same input checks and messages, the same send-code and register requests (invitation code included), a loading indicator during each request, and the agreement link.

Right now `Regist` checks its inputs with `AppUtils.isEmpty`, `isMobileNO` and `isPassword`, and reports problems through `AppUtils.warning` or `AppUtils.info`. It hashes the trimmed password with `AppUtils.get32MD5`. For each request it builds a fresh `MaterialDialog` via `DialogUtils.showLoading(mContext)`, then calls `ApiClient.regist` or `ApiClient.sendCode` with an `ApiCallbacks.ResultCallback`. The contract link goes through `AgreementHelper.openAgreement`. None of that logic is wrong. The problem is the dependencies: `Login` and `FindPass` are moving to `Kit`, `L`, `Http` and `MartRequest`, so this screen is one of the last places keeping the old classes alive.

My plan is a mechanical swap that keeps behaviour. The validation helpers move to `Kit.isEmpty`, `Kit.isMobileNO`, `Kit.isPassword` and `Kit.get32MD5`. Every message, whatever its old severity, goes through `Kit.toast`. The callbacks become `Http.OnHttpListener`, which keeps the same `onSuccess(String)` and `onFailure(int, String)` shape, so the bodies barely change. The agreement link goes through `MartKit.openAgreement(mContext)`. I still need to check that `MartKit` actually provides that method. Collapsing `warning`, `info` and `success` into a single toast loses the visual distinction between kinds of message. The other migrated screens accept that, and matching them matters more than the styling.

For the loading indicator I could keep a helper that builds a new dialog on every call. Instead I want to do what `Login` and `FindPass` now do: call `mLoading.show()` and `mLoading.dismiss()` on a shared instance. That instance is probably provided by `BaseActivity`, and I need to confirm it is created before any click can arrive. Sharing one dialog is fine here because the send-code and register flows each show it before the request and dismiss it as the first step of both `onSuccess` and `onFailure`. A JSON parse failure in the try block therefore cannot leave it stuck on screen.

The request layer needs a matching entry point. `MartRequest` has to gain a `regist` that takes nickname, phone, verify code, hashed password, an int status (this screen passes 1) and the invitation code. It should post these as JSON to the phone-registration endpoint through `Http.postJSON`. I also need to confirm that `MartRequest.sendCode(phone, "1", listener)` exists with that signature. The success checks stay as they are: code 1000 finishes the activity on register, and starts `resendTimer` on send. Any other code toasts the server's `describe` field.

Some edge cases stay unchanged and should remain so. The invitation code is optional: it is only rejected when it is non-empty and its trimmed length is below 5 or above 6, and it is sent untrimmed, as before. The verify code must be exactly 6 characters after trimming. The order of validation messages also stays the same, so the first failing field is still the one reported.

A test should pin down that each invalid input produces the same Chinese message as before, through the new toast. It should check that a valid form sends the MD5 of the trimmed password with status 1 and the invitation code. It should also cover the loading dialog: it is dismissed on success, on failure, and when the response cannot be parsed. Finally, a code of 1000 should close the screen on register and start the resend timer on send.